The measurement database upgrade test strips only the columns added in release 3024000 but then labels the file as release 3016000. The stored version should match the schema the test actually builds, so the upgrade being exercised is the one from the release just before 3024000.

Right now `olderDatabaseGainsTheColumnsAddedSince` closes the current database and removes the columns that 3024000 introduced. It then inserts a row into `composite_measurements` with TIME and NETWORK_TYPE and calls `old.setVersion(3016000)`. The version number and the schema disagree. Whatever changed between 3016000 and 3024000 is still present in the file, yet the stamp says 3016000. On open, the upgrade logic probably replays every step from 3016000 onward. Those earlier steps would hit a schema that already has their changes, which can fail (for example on a duplicate column) or hide whether the 3024000 step alone does its job.

I could instead strip more columns so the file really looks like 3016000. But the test's stated purpose, and its DATA_ENABLED check, concern only the 3024000 columns. The smaller fix is to stamp 3023000 and correct the comment to match. The test should still pin down that DATA_ENABLED is absent before the upgrade, that it appears afterwards, and that the stored row survives. I still need to check that 3023000 lies on the upgrade path the helper recognises.